The detail screen's title bar is one of several separate title-bar layouts across the app's screens, each with its own view names. Moving the screens onto one shared title bar would make the status-bar spacing, back button and title look and behave the same everywhere. Many screens need this, including this one.

Right now `initView` offsets `binding.includedLayout.toolbarLayout` by the status bar height with `BarUtils.addMarginTopEqualStatusBarHeight`. It also wires `backButton` to `clickListener` and sets `titleText` to "藏品详情". The other screens use the same pattern but with different ids: `titleBar`, `titleLayout`, `toolbarRoot`, `titleRoot`, `backView`, `backIcon` and `ivTitleBack`. When the included layout is switched to the shared one, those ids other than `ivTitleBack` no longer exist in the generated binding. Each screen then has to point at the shared names: `contentLayout` for the top margin and `ivTitleBack` for back. The title text stays on `titleText` here.

I am not keeping per-screen aliases or wrapper views. Doing that would preserve the inconsistency this work is meant to remove. `clickListener` probably matches on the view, so I need to check that its branch for the back button now compares against `ivTitleBack` rather than the old id. Otherwise back silently does nothing. A test, or at least a manual check, should confirm three things: the bar sits below the status bar with no double margin, the back tap finishes the activity, and the title shows "藏品详情".